The contact-list screen that manages selected contacts opens its database with a flag meant for SQLiteDatabase's own open call rather than a Context file mode. It also passes a bare number as the Toast duration. The code works only because those values happen to line up, and lint flags both calls. Every database open in this screen should use the proper Context mode, and the Toast should use the named duration, matching the other contact screen. The app's behaviour and existing data must stay exactly as they are. Other magic numbers and strings of the same kind elsewhere in the app should go too.

In this activity, verificaRegistro, the insert path, verificaSeExiste, excluir, mostraDialogValor and alterarContato each call openOrCreateDatabase(nomeBanco, SQLiteDatabase.OPEN_READWRITE, null). That is the Context method, and its second argument is a Context file mode such as MODE_PRIVATE, not one of SQLiteDatabase's open flags. The two constants come from different families. I expect they share the same numeric value, which is why nothing has visibly broken, but I should confirm that before relying on it. Either way, the intent reads wrong and lint objects. The insert path also calls Toast.makeText(this, ..., 1), a literal where a named duration belongs.

The fix is to pass MODE_PRIVATE in all six places and Toast.LENGTH_LONG for the duration. The sibling activity ListaContatos already opens the same nomeBanco with MODE_PRIVATE, so this brings both screens into line. I considered switching these methods over to SQLiteDatabase.openDatabase with OPEN_READWRITE, since the existing flag hints at that API. I'm not doing that: it needs a full path instead of a name, it behaves differently when the file is missing, and it would diverge from ListaContatos. Keeping the Context call and fixing only its argument is the least disruptive route.

The database file is still created in the app's private storage under the same name, so installed users keep their contatosSel data. If the two constants really do share a value, nothing changes at runtime. The Toast duration goes from a literal 1 to LENGTH_LONG, which I believe is that same value, so the message lasts just as long. I'm deliberately leaving the rest alone: the string-concatenated ids in excluir and mostraDialogValor, and the way each method reopens bancoDados. Whether the insert Toast is actually ever displayed is a separate question that deserves its own look, not part of this cleanup.

The same cleanup applies elsewhere. ListaContatos has the identical literal-1 Toast. The Mobclix web clients compare Integer.parseInt(Build.VERSION.SDK) against 11 and 12, and the 12 only has a comment explaining it. Those become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, keeping the comparison operators exactly as they are: < for the MRAID stub injection, >= for the custom-view paths. The hard-coded "window" service name becomes Context.WINDOW_SERVICE, which needs a Context import in MobclixWebChromeClientSdk7. Once the constants carry the meaning, the trailing comments go.

A test should confirm that a contact inserted through this screen is visible afterwards. It should check that verificaSeExiste finds it, that alterarContato updates nome and numero, and that excluir removes the row. It should also show that a database created before the change is still opened and read with its rows intact. On the SDK checks, it's worth pinning down that devices at API 11 and at API 12 still take the same branches as before.